Two things go wrong when a user runs a fitness test. If someone taps an exercise's delete button twice before the list redraws, two exercises disappear instead of one. This happens on the test screen and on the plan setup screen. Also, if the server refuses a test submission, the body measurements the user entered are lost, so the retry sends the test without them. Deleting an exercise should remove only that exercise however fast the user taps. A failed submit should keep everything the user entered, so that a later submit saves it.

The existing delete test on the fitness test screen opens a plan with two exercises and taps the first row's ivDelete once. It then checks that "Squat" is now in row 0, and that the saved userFitnessTests record has one workout with workoutId 2. A single tap cannot show the double-tap fault. A second tap on the same View, made before any layout pass, probably reaches a handler that still thinks it sits at position 0, or that reads a live adapter position that now points at the next item. Either way it removes Squat as well. I still need to check how the adapters in FitnessTestActivity and FitnessTestSetupActivity resolve the row on click. The fix should tie each delete to the exercise that was bound to the row, or ignore a click whose holder is already gone, rather than removing whatever sits at a stale index.

I will keep the existing test and make it tap the captured delete view twice. It should then assert a single row, assert that Squat remains, and check that only workoutId 2 is saved. The setup screen gets the same check. It is reached through openPlans, a click on the plan row, and then FitnessTestSetupActivity. Reusing one View reference for both taps is the point. Looking the row up again after the first tap would return a rebound view and hide the bug.

For the failed submit, the user enters 96.5 in the first BodyMeasurementActivity row and adds it. The user then submits while user/fitnessTest/add is made to fail. The screen should show "Something Went Wrong !" and no alertDialog. The activity probably clears or consumes the pending body measurements before the response arrives, or drops them on error. That needs a look. The measurements should only be let go after a successful response.

The test keeps the original route, fails it, submits, and checks the toast and that alertDialog is still null. It then puts the route back and submits again. The saved bodyMeasurements must hold exactly one entry with value 96.5, which covers both loss and duplication on retry. Waiting for three measurement rows before typing keeps the entry from racing the list load.